The run-encoding loop in ClockDial is hard to follow. The face's pixel array is called `px`, and the column cursor is called `px2`, so a reader can easily mix up the buffer and the x position. I want clearer names, with the encoded runs staying exactly the same.

The loop takes the result of facePixels, stores it in `px`, and then walks each row of size `s` with a cursor named `px2`. It extends `end` while the colour matches and writes x, y, length and colour into `out` for every non-zero run. The logic is fine, but the names are backwards from how they read. `px` sounds like a pixel x-coordinate, sitting next to `py`, yet it holds the whole buffer. The real x-coordinate carries a clumsy suffix.

I'll rename the buffer to `pixels` and the cursor to `px`, which pairs naturally with `py`. This is purely a rename. The bounds, the `col != 0` skip, the worst-case `s * s * 4` allocation and the trim to `n` all stay exactly as they are. The names are local to this method, so nothing else needs to change. Any existing test comparing run arrays for a given radius and accent should still pass unchanged, and that is the check that matters.